The visitor-joins-room test stops once the join request reaches the server, so it never checks that the room then turns into a member's room. It should confirm that the chat input appears and the join bar goes away after joining. It should also leave circle 5 with the user as a visitor again, so other tests that expect a visitor still work.

Right now visitorJoinsRoom ticks the rules checkbox, taps the join notice, and waits only until /v1/ft_cir/join_circle has been reached. The stub server now seems to keep membership in its store, as the related tests suggest. If so, the join can also be checked through what the user sees: the room should reload and show bottom_chart_layout, and ll_join_layout should be GONE. I wait for the input to be shown rather than asserting at once, because the reload is asynchronous. The join bar check comes after that wait, so it sees the reloaded state.

Since the store now persists, joining circle 5 changes the shared state. Other tests in this class probably expect the user to be a visitor there. I end the test by calling out_circle for circle 5 with token t7 directly against the stub server, not through the UI. That puts the store back to a visitor and keeps this test's UI steps short.